The record methods in Port40Ark often leave their files empty or incomplete, and they keep file handles open. Each one opens a FileWriter on its target, which truncates the file, appends a value and a numeric suffix, and never closes the writer. The birth-year methods also format the current year with "YYYY", which is the week-based year. In the last days of December or the first days of January it can be off by one. Every write should land fully on disk, and the year should be the plain calendar year.

Each writer method in Port40Ark follows the same pattern. Inside a try block it assigns `fileWriter = new FileWriter(file)`, then calls `append` with a value plus a fixed suffix, such as `time+"224"`, `density+"8987"` or `mebirth+"1591"`. The catch only prints the stack trace. Nothing ever calls `close()` or `flush()` on the writer. FileWriter without the append flag truncates the file as soon as it is constructed. The appended characters sit in the encoder buffer until the writer is flushed or closed. So the file can be left empty, and the handle stays open until the object is collected, if that ever happens.

The birth-year methods are `writeBirthYearRecord`, `appendBirthYearStamp`, `storeBirthYearTag`, `writeBirthYearTag`, `saveBirthYearNote`, `recordBirthYearValue`, `logBirthYearValue` and `exportBirthYearStamp`. Each builds its year with `new SimpleDateFormat("YYYY")`. Capital Y is the week year, so in the days around New Year the result can be one more or one less than the calendar year. That shifts the computed `mebirth` by one. Lowercase "yyyy" is the calendar year and still yields a four-digit string for current dates, so `Integer.valueOf(now)` parses it just as before. The subtraction and the "-01-01" suffix keep working as they do now. For offsets larger than the current year, such as 5308, 8884 or 9482, the difference stays negative and the text still starts with a minus sign. That behavior does not change.

For the writers, the smallest fix that fits how these methods are written is a `fileWriter.close()` right after the `append`, inside the same try. `fileWriter` is a variable assigned inside the try rather than a resource declared in the try header. Closing it there flushes the buffered text and releases the handle without reshaping every method. Several of the process-name methods changing in Port268Ark, Port298Ark and Iteration182Effect use try-with-resources instead. That form would also close the writer when `append` throws. With the close placed after `append`, it runs only on the success path, and a failure inside `append` still skips it. That is a limitation of this narrower edit, and I should note it for follow-up. `close()` can itself throw IOException, but the existing catch already handles that type, so no new handling is needed.

I apply the close to every writer in the file: the time-based ones (suffixes 224, 1025, 5379, 5401, 8623, 2270), the density ones (8987, 9887, 3366, 3895, 76, 5135), and the birth-year ones. Missing even one would leave that record empty. The output format itself does not change. The density writers still produce text like "2.78987" with no separator, and the birth-year writers still concatenate the offset directly after the date.

The same "YYYY" to "yyyy" fix belongs in the sibling classes Port268Ark, Port298Ark and Iteration182Effect, which format the current year the same way. In Iteration182Effect, a comment about the week-based year drift goes away once the pattern is corrected. Other files that build a year with "YYYY" or open a FileWriter without closing it probably need the same treatment, and I still need to search for them.

A test should call each writer against a temporary file and read it back immediately. It should assert that the content equals the expected value plus suffix, so that a missing close fails the check. For the year methods, the test should run with a clock or default date set to a day like December 30 or January 1, where week year and calendar year differ. It should assert that the year before "-01-01" equals the calendar year minus the offset, including the negative cases.